PairCombiner still implements RxJava 1's Func2, so it cannot be passed to Single.zip in the RxJava 2 call that builds the prohibited-apps result. Migrate it to RxJava 2 so the zip compiles and still pairs the app-name map with the package-hash list.

PairCombiner implements rx.functions.Func2 and exposes call(Object, Object), which casts t1 to Map<String, String> and t2 to List<String> and hands them to combine. The caller in ProhibitedAppUtils now zips with io.reactivex Single.zip. That method expects an io.reactivex.functions.BiFunction, so passing PairCombiner.INSTANCE no longer type-checks. BlacklistCombiner is getting the same treatment, so I'll keep the two consistent. I could wrap the old Func2 in an adapter lambda at the call site, but the combiner has no other RxJava 1 dependency, so switching the interface directly is simpler.

The change is to import BiFunction, implement it, and rename call to apply. The casts and the combine delegation stay as they are, so argument order still matters: the map first, then the list. A test should zip a known map and list and check that the resulting Pair holds each one in the correct slot. It should also check that getProhibitedApps, which bridges back to rx.Single via blockingGet, emits that Pair.